The theme-handling code in several activities uses local variable names that are unclear or misleading. Examples include a colour scheme called `theColor`, an action bar called `ab_ts`, a settings intent called `emailIntent`, and a varargs parameter called `Void`. This makes `applyThemeLocal` and nearby code harder to read and compare across screens. The wanted outcome is consistent, descriptive local names, with behaviour left exactly as it is today.

In `applyThemeLocal` of `DisplaySearchedSongActivity`, the `ColorScheme` built from `theme` and the application context is held in a local named `theColor`. That name suggests a single colour, but the object supplies both `getActionBarBGColor()` and `getActionBarFGColor()`. The action bar background and the tinted up arrow both read from it. Other activities such as `AdvancedSearchActivity` already refer to their scheme as `cs`. So I am renaming the local to `cs` and updating its two uses. This keeps the method readable and lines it up with the sibling activities. I am not turning it into a field the way `AdvancedSearchActivity` caches `cs`, because that would change lifetime and behaviour and this is meant to be a pure rename.

The same cleanup applies elsewhere. In `AdvancedSearchActivity`, `tag` becomes `msg`, `ab_ts` becomes `actionBar`, and `actionBarTitleId` becomes `resourceId`. The last one matters because it holds the id of "up", not a title. In `LiedKeuse2Activity` the cancel button gets a real name. In `MainViewActivity`, the `Void... Void` parameters become `params`, `fv` becomes `opgaweView`, and the settings intent stops being called `emailIntent`. The main risk is a rename that shadows an existing field or misses a use. In this file I need to check there is no `cs` field that the new local would shadow, and confirm the project still compiles. No new test is needed. The existing theme behaviour should simply be unchanged: the same action bar colour, and the arrow tinted with SRC_ATOP only when the "up" id resolves to a value greater than zero.